The settings screen's HUD pages lack test coverage, and two of them misbehave. The Wi-Fi page decides whether the HUD must leave its link to join a network by looking at the HUD's hardware version. The bind and the HUD report a software version, so a HUD on 4.2 or later can still get the old "leave the link" prompt. On the manual "add Wi-Fi" page, tapping the toolbar's submit text does nothing. I want both fixed. I also want the skin, Wi-Fi, cloud-sync and reset behaviours covered by tests so they stay correct.

Today the settings tests cover things like the plate number. They build the backend's HUD record inline and never give it a software version. Nothing tests the skin page, the Wi-Fi page, the cloud pull or the reset. `WifiUtils` is a singleton, so a test that installs scan results on a fresh Robolectric application can still hit a `WifiManager` cached from an earlier test. I clear its `instance` field by reflection in `setUp` so each test sees its own phone Wi-Fi.

The gating bug sits in `WifiSettFragment`. Both `connectWifi` and the item-click path pass `findHudDevice().getHardwareVer()` to `RomUtils.isVersionAtLeast420000000`. The version that gate means, and the one the skin page's BMW option depends on, is the software version, so both calls should read `getSoftwareVer()`. In `AddWiFiFragment`, `onClick` switches on `R.id.id_right_text`. The toolbar's right text view is probably `R.id.tv_toolbar_right`, so `submitWifi` is never reached. I match the id the widget actually uses and don't add a second listener.

To drive the versions, I add a small helper that writes `softVer` into the cloud copy of the HUD and also calls `setSoftwareVer` on the locally bound device and saves it. Either copy may be the one consulted. Keeping the cloud record in a `hudInCloud` field lets the helper mutate it after `addDevice`. That probably only reaches the backend if the backend keeps the object by reference, which I still need to check. The version test walks three points. At 410000000, tapping a secured network shows the `dialog_connect_ap_success` question. At 420000000, the same tap shows a password dialog titled with the SSID. At 460000000, `cv_bmw` becomes visible on the skin page.

The Wi-Fi picking test needs care with the scan list. It includes the phone's own link `Carrobot_12`, which should be left out, "Home" seen twice, which should appear once, and an open "Cafe". That should leave two rows above the footer, with "Home" first. Entering a password should reach the cloud as `{"name":"Home","password":"secret-1"}`. Tapping the footer should open `AddWiFiFragment`. Filling it in and tapping the toolbar's right text should send "Office". That last step pins down the click-id fix.

The skin test checks that choosing Royce stores the skin and ticks `cb_skin_royce`. It also checks that the cloud gets `setMainSkin` and that the UDP 3001 message appears in the "Settings" log. Tapping the same card again must not log anything new, so the skin is sent only on change. The cloud-pull test sets fatigue and camera locally, then pushes only `setDog` and `autoStop` through `/service/phone/v1/ctl`. Afterwards auto-stop shows 50, the dog switch is on and fatigue is off, because a pull is a full copy and missing keys count as off. With `UdpConfig.connected` set to true, a pull must leave local fatigue alone. I reset that flag in a `finally` block so it can't leak into other tests.

Last, the reset test. Confirming the reset should unbind the HUD, empty the stored home, land on `DeviceSelectFragment` and show the `text_delete_success` toast. Because the HUD is unlinked, `factoryReset` with value `on` should be left waiting in the cloud as the only setting there.